Each run of the user sync worker leaves a connectivity callback registered with the system. The callback is never released, so callbacks pile up over repeated runs and leak. Once a run finishes, on any path, it should leave no network callback behind.

NetworkClient registers a ConnectivityManager callback in its init block and keeps isNetworkAvailable up to date through it. Nothing ever unregisters it, so each UserWorker run leaves one more live callback. Since the client is getting an unregister method, UserWorker has to call it once it no longer needs the client. In doWork the client is used in two places: the isNetworkAvailable check, and ClientAuthorization.ensureAuthorization, which probably uses it for requests. So on the no-network path I unregister before returning retry or failure. On the normal path I unregister right after ensureAuthorization returns, with `also` before `onFailure`, so the callback is released both when the early return for INVALID_CREDENTIALS fires and when it doesn't.

The rest of doWork after authorization needs a look to make sure it never reads networkClient.isNetworkAvailable again. After unregistering, that value just keeps its last state. I'm not using a finally block as CdoWorker does, because here the client is done after auth. I also have to be careful not to unregister twice, which the framework may reject. The test should count the shadow ConnectivityManager's callbacks around a sync run and check the count is unchanged afterwards.